On the course play screen, a chapter's time points are never shown. The tabs are fixed to 目录, 文稿, 笔记 and 自测, even when the chapter has points in its timeline. Learners should get a 时间点 tab listing each point's time and name, and tapping a point should seek the video there. A chapter with no points should not show the tab at all. Switching chapters should add or drop the tab to match the new chapter.

Today the activity builds its tabs through CommonDataValues.getTabValuesPlay with the "has time points" flag hard-coded to false. It calls setTabValues right before startPlay, and it never asks the server for the chapter's timeline. So the time-points page exists but is never offered. The fix is to fetch the timeline for the current chapterId and courseType each time a chapter starts, and keep it in timelineBean. Data that is empty or missing counts as no points, and the seek bar markers get updated from the same result.

The tabs depend on that answer, so I build them only after it arrives, not before. I rebuild them the first time, when fragmentList is empty, or when a chapter gains or loses points. In that case I need a fresh title list and fragment list, and I reset AppConstants.isRegister so the new fragments register with EventBus again. If the tab set is unchanged but the points differ, I only refresh the existing list's adapter, which avoids tearing down the manuscript and notes pages for no reason. A failed request is treated as no points.

The UI test should open a chapter with a timeline and check that the third tab reads 时间点. After clicking it, the tab should list "01:00 我喜欢什么" and "02:30 我擅长什么" first, and the adapter should hold three items. Tapping the second row should move the position to about 150 seconds, allowing for the time that passes. A companion test covers the case where a chapter without points drops the tab, and the rebuilt manuscript tab still loads.